Several handlers use pair and unit types from a separate core package rather than the standard Kotlin ones. So their values cannot flow to or from code that deals in kotlin.Pair and kotlin.Unit. Route handling should take the standard Kotlin pair directly and destructure it the same way as before.

Right now RouteHandler imports core.Pair and core.Unit. In the default branch it casts its argument to that Pair and reads the public fields first and second, taking the action string and the UserState. Other handlers do the same thing with their own package's Pair: supervisor and advertiser UI updaters, ingredient detail actions, and the preview handler, while the enquete observer reads its Pair's fields a and b instead. The fix I want is to switch all of them to kotlin.Pair and kotlin.Unit. I'd rather not convert at the boundaries, because every caller would then have to adapt.

kotlin.Pair exposes getFirst() and getSecond() to Java, not public fields, so these reads have to change. Any Unit singleton reference has to become Unit.INSTANCE, as the enquete observer already needs. The logic stays the same. "show_family_invite" still resolves the family id from family-bearing states, and any other state still leads to the home tab. Producers that emit these pairs probably need a look too, since a core.Pair reaching this cast would throw ClassCastException. A test should feed a kotlin.Pair of ("show_family_invite", a family state) and check both fields are read correctly. It should also check the home-tab fallback for any other state.